The data-binding classes for the hyperlink list item and its sibling item layouts refer to the data-binding library through opaque short names. The component type is `f_2`, the included-layouts type is `ViewDataBinding.i_2`, and the background setter is `e3.b_2.a`. Anyone reading or maintaining these bindings cannot tell what they call without tracing each name. The bindings should refer to the data-binding library's real public types and adapters by their recognizable names, so the code is readable and matches what the library documents. Behavior must stay exactly the same.

In this binding class, the public and private constructors take a component of type `f_2`. The static `sIncludes` is declared as `ViewDataBinding.i_2`. In the dirty-flag block for `0x3L`, `executeBindings` sets the backgrounds of `subtitle`, `valueText` and `rootLayout` through `e3.b_2.a`. From how they are used, these are clearly the binding component passed to `ViewDataBinding.D`, the included-layouts descriptor, and the view background adapter. Their names say none of that, which is the whole problem.

I will refer to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly, and call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` with the same view and drawable arguments. I am using the fully qualified adapter name rather than an import so the call site shows plainly where the call goes. The other bindings I am touching get the same treatment. `IconInlineItemBinding` also calls `e3.a_2.b` for text, and I will switch that to `TextViewBindingAdapter.setText`. Adding a thin local wrapper would be another option, but it would just bring back an indirection with an unclear name.

The constructor chain, the slot count of 13 passed to `ViewDataBinding.D`, and the order of the casts all stay the same. The superclass constructors take the component as their first parameter, so they must accept `DataBindingComponent`. That needs a look in each parent binding class. So do other call sites that still pass or import `f_2`, and any remaining uses of `e3.b_2` or `e3.a_2`. Each rename must land together with its declaration, or the build breaks.

Tests should pin down that after `executeBindings` the three views carry the drawables from `listItemSelector` and `itemBackground`, and that the text color is still applied. They should also show that inflation still resolves every slot to the same view as before.